When a frame size is picked from the dashboard, the chosen orientation and the "FILL" mode do not carry over into the controls the editor uses, so it opens with stale or default settings. The pick should set the video type and frame type that the editor reads.

Right now, when the result carries a frameSize, DashboardResultHandler writes the frame's type into uiControls.getFrameOrientation(), falling back to "Portrait" when the type is null, and writes "FILL" into getFillMode(). Those are probably not the states the editor controls read. The values the user actually sees there are videoType and frameType on UIStateControlsViewModel. So the selection is recorded somewhere nothing looks at. The fix is to point those two writes at getVideoType() and getFrameType(). I will not write to both the old and new states, because that leaves two sources of truth that can drift apart.

The rest of the flow stays the same. A null type still becomes "Portrait". A null frameSize still goes straight to hiding the sheet. Export settings are still stored before navigateTo. Other callers of getFrameOrientation and getFillMode still need a look. The same goes for the new dashboard path, since mainDashboardVariant now defaults to "B". A test should check three things. A frameSize of type "Landscape" sets videoType to "Landscape" and frameType to "FILL". A null type gives "Portrait". A null frameSize leaves both states untouched.